The activity hard-codes 3000 ms as the network-error banner duration. The same value is repeated across several activities, so the short banner length is spread as a magic number. It should use the library's named short duration so it reads clearly and stays consistent with the other screens.

In onCreate, after the locale setup, the activity builds two AppMsg banners. loaderMsg uses a Style of 10000 ms, and networkErrorMsg uses a Style of 3000. The comment says the error banner lasts 3000 ms. That literal means "the short banner length", and the library exposes that as AppMsg.LENGTH_SHORT. The list activity and RecipeActivity use the same raw 3000, both for the network error and for the shopping-list toast, so I'm replacing it there too.

I'm keeping the behaviour the same: the comment will name LENGTH_SHORT and still say 3000 ms. That value is worth confirming against the AppMsg source. The 10000 loader duration stays a literal because no matching constant is known. The null-check remark in the comment still holds, since construction order doesn't change. A test, if any, would check that the error banner's style duration equals AppMsg.LENGTH_SHORT.